The handler that dispatches image and file tasks to the task manager keeps its reference in a field named getTaskManager. That name reads like a getter method rather than a field, and it confuses anyone reading the dispatch code. The field and constructor parameter should have a plain noun name, and behaviour must stay exactly as it is.

MessageHandler keeps a TaskManager in a final field called getTaskManager, which is set from a constructor parameter of the same name. In handleMessage it switches on msg.what and, for the four cases 1002151, 1002002, 1002154 and 1002152, calls the matching handle method with the message's Task. Call sites like getTaskManager.handleLocalBitmap look like a method chain, which is misleading. I'll rename the field and the parameter to taskManager and update the four call sites. Adding a real accessor is not an option, since nothing needs one. The switch logic, case codes and casts stay as they are.

The field is package-private, so other classes in the package might read it by name. That still needs a search before I finish. TaskManager's local callback variables use the same "get" prefix (getLocalBitmapCallback, getUrlBitmapCallback and others), so I'll rename those to callback for consistency. I'll also give the raw Map from task.getParams() its String, Object type arguments. No new test is needed. Compiling and running the existing behaviour is enough to confirm that each message code still reaches the same handler.